Several report features misbehave. Concurrent report-property updates from different nodes can overwrite each other. A ReportConfigAdmin looking up one report can get rows for other reports. Column details sometimes miss sub-modules because an incomplete sub-module list was cached. Listing report IDs reads the wrong column. Scheduled and custom report exports fail when org logo is enabled but no company logo path exists. Resolving an API name for a module with no preset labels fails with a generic error instead of falling back. All of these should behave correctly and consistently.

The user report property paths in ReportUtil (add, remove by key, clear by user) call getUserReportPropFromCache before they take the LoadbalancerSynchronized lock, then mutate ReportUtil.userReportProp and call updateUserReportProp inside it. Between the read and the lock another node can write its own change. This node then writes back a copy that lacks it, and the other node's update is lost. The fix is to refresh from cache only after the lock is held, so the read, modify and write happen as one unit. In remove and clear the local synchronized block on ReportUtil.userReportProp now runs before the refresh. That field therefore has to be non-null before the monitor is taken, and the refresh may swap the object being locked on. I want to check how getUserReportPropFromCache assigns the field before I rely on that. The null check inside the lock stays as it is.

The report lookup for users with the ReportConfigAdmin role builds REPORTID equal to reportId OR OWNERID equal to ownerId. That matches the requested report plus every report owned by ownerId, so the caller can end up with the wrong row. The non-admin branch uses AND with a public-or-owner check. For the admin branch I make the owner condition an AND on the report ID too. A test should show that an admin fetching one report gets back exactly that report and no other report by the same owner.

The sub-module query always stores its result under "REPORT_SUB_MODULES_" plus moduleId. When parentModuleIds is null the list lacks the parents' sub-modules, yet it sits under the same key that column details read. A later caller that expects the full list then gets the partial one. I could add the parent set to the key, but column details look up by the plain module key. So I cache only when parentModuleIds is non-null and leave the partial result uncached. The cost is a repeat query in that case, which seems acceptable.

The report-ID listing reads dst.getLong("ID"). The select it runs probably labels the column "Report ID", so the read should use that label. I still need to confirm the label against how the select query is built.

The logo property is set from getCompanyLogo("getPath"), which can return null. Properties.setProperty rejects null values, so a missing logo aborts schedule and custom report generation. I write an empty string instead. The same code lives in ReportUtilities and needs the same guard, so both export paths behave alike. Whatever consumes "logo" should treat an empty value as no logo, and that is worth a look.

In getApiName, columnAPInames.get(moduleName) returns null for a module with no preset labels. The chained get then throws, and the catch reports the generic "Api Name not for column" error. A module missing from the map simply has no presets, so I use getOrDefault with an empty map. apiName stays null and the ColumnAliases resolution with UDF mapping and user-field prefixing runs as it does for an unlisted column. Tests should cover that fallback, a null logo path, the admin filter, and two interleaved property updates that both survive.